In setCanvasReorderBarrier, the SDK level is held in a local named `i`. That name says nothing about what it holds, and it is compared against 29 and 28 to pick a code path. Give it a descriptive name so the version branching reads clearly. Behaviour must stay exactly the same.

Right now setCanvasReorderBarrier reads Build.VERSION.SDK_INT into a final local called `i`. At 29 or above it delegates to u0.p_2.a.a(canvas, reorder) and returns. Otherwise, if reflection isn't initialized yet, it checks whether `i` equals 28, and in that case it fetches insertReorderBarrier through reflection on getDeclaredMethod. A bare `i` makes those comparisons look like loop or index checks. I'll call it `sdk`, which matches what it holds and keeps the two checks short.

This is a pure rename inside one method. Both uses of the variable change, and the branch order, the reflection calls and the comments stay as they are. The neighbouring files are getting the same kind of clean-up, with LogoutFooter's `i` and `str` becoming `flags` and `versionText`. There's no new edge case to handle. A test can only confirm that behaviour is unchanged: the delegate on 29 and up, and the reflection path on 28.